The gallery screens leak resources and misbehave when setting wallpapers or exporting photos. The media-store cursor used to look up an exported photo is never closed. The asset stream passed to the wallpaper manager is never closed. A failed asset copy leaves a partial image file behind while its URI is still handed back. The check for an empty photo-file entry compares strings by reference, so it may not recognise empty entries. All of this should be fixed consistently across the gallery activities.

In this gallery activity the wallpaper path queries the media store to find a content URI for the exported image. It may insert a row if none is found, then builds an ACTION_ATTACH_DATA intent, but it never closes the cursor. Both direct setStream calls open an asset InputStream and leave it open, including when setStream throws. The copy routine catches IOException, prints the trace and returns the target URI, while the half-written backingFile stays on disk. Callers elsewhere probably test for existence, so the partial file looks valid. The photo-file selector compares wallpaperAssetSelector[position] against "" with !=, which is identity and not content equality.

The fixes are small. I close the cursor right after the lookup and insert block, guarding for null, because query can return null. I wrap each setStream in try/finally so the stream closes even on failure. The stream is declared inside the existing try that catches IOException, so I prefer try/finally to try-with-resources; it matches the surrounding style and leaves wallpaperPending handling as it is. An exception from close() would fall into the same catch and clear wallpaperPending, which is acceptable. On copy failure I delete backingFile and update the comment, still returning the URI as before. The comparison becomes !"".equals(...), which is also null-tolerant.

The sibling gallery activities share the same patterns and need the same edits. A test should check that an empty entry in the photo-files array yields no wallpaper path and a non-empty one does, that a forced copy failure leaves no file at the target path, and that setStream throwing still closes the stream.